The sockets protocol code writes and checks command types as bare integers (0, 1, 2, 3, 4, 6, 7) on both the client and server sides. A reader has to rely on scattered comments to know what each number means, and the two sides can drift apart. The command types should be readable by name everywhere, without changing anything on the wire.

In this broker class, the connect acknowledge goes out as a CommandContainer with the literal 4. That happens in two places: the normal path, where the acknowledge is sent whatever the outcome, and the path where every service portal is in use and connectResult is set to ALL_SERVICE_PORTALS_IN_USE_ID. The client adapter accepts only type 4 as the reply to the connect command. So 4 here is the ordinary response type, and the meaning of the number lives only in comments elsewhere.

I'm putting all the protocol codes in one named set in the sockets package, next to CommandContainer. Then the broker, the service portal, the RPS loop and the client adapter can all refer to the same names. A shared set beats per-class constants, because the value has to agree across both ends. The integer values must stay exactly as they are: RESPONSE 4, SERVER_SHUTDOWN 6, and so on. A test should check that each named value equals its old literal and that a connect round trip still succeeds.